ParcelableStatus and several sibling parcelable classes write their safe-parcel fields through a ParcelWriter helper and extend AbstractSafeParcelable without importing it from the GMS safeparcel package. These classes should use the standard GMS safe-parcel base class and writer, so they line up with the shared library while keeping the same field ids and parcel format.

Today writeToParcel in ParcelableStatus opens an object header, writes versionCode as field 1, the status code as field 2 and the extras bundle as field 3, then closes the header with the start position. Each call goes through ParcelWriter. The class also extends AbstractSafeParcelable, yet the file has no import for it. I want both to come from com.google.android.gms.common.internal.safeparcel. I could keep a local helper and forward to it, but importing the library's AbstractSafeParcelable and SafeParcelWriter directly is simpler. SafeParcelWriter takes the same beginObjectHeader, writeInt, writeBundle and finishObjectHeader calls with the same arguments, so this is a rename of the call target. The field ids and their order stay the same.

The same switch applies to SavedState, ParcelablePayload, AccountRequest, SettingsParcel and ParcelableRequest. Whether ParcelWriter still has callers needs a look. A round-trip test should write a ParcelableStatus, read it back through ParcelableStatusCreator, and check that version code, status code and extras match.